BaseViewHolderV10 still implements its host-facing accessors as Java-style getter functions. Other code such as the long-press panel agent now reads these values as Kotlin properties, so the view holder no longer matches what its callers expect. It needs to expose the same values as properties without changing what they return.

BaseViewHolderV10 overrides getInfo, getGroupList, getSlideConfig, getAgentName, getViewModel and getPictorialSource as functions. They return data?.mainImage, data, stats, holderKey, binding and suits. Callers like LongPressPanelVHAgentV10 now read host.info, host.agentName and host.pictorialSource directly. That means the interfaces these overrides satisfy probably declare vals rather than get-functions, and function overrides would no longer compile. I'll turn each one into an override val with a custom getter over the same backing value. I won't cache the values in fields: data, stats and the other backing members can change when the holder is rebound, so info in particular must stay null whenever no group list is bound, exactly as now.

Beyond this file, the declaring interfaces and every other implementer still need checking to confirm they use matching property declarations. So does any Java caller, which will keep calling getInfo() and the other getters through the generated accessors. A test should bind and unbind data, then check that info and groupList follow it and that agentName returns holderKey.